Two problems in the USB printer plugin. When a printer accepts only part of a write in one bulk transfer, the plugin still reports success, so the rest of the receipt is never sent. The broadcast that carries the USB permission answer is also implicit, so it is not limited to this app. Writes should deliver every byte, and the permission answer should come only to our own app.

The write path first tries the whole buffer in one bulkTransfer. It treats any non-negative return as success, even a count below bytes.size, and then sends a ZLP when the size is an exact multiple of maxPacketSize. A printer that takes fewer bytes per transfer therefore gets a truncated job while the call returns true. The chunk fallback, with chunkSize set to maxPacketSize but at least 64, already exists, but it always starts at offset 0. I'll count the first attempt as success only when written equals bytes.size. Otherwise I fall through to the chunk loop, starting at maxOf(written, 0). That way the bytes already accepted are not sent twice: a short count resumes where the printer stopped, and a negative failure starts from zero. I won't just lower the threshold or resend everything, because a duplicate prefix would print garbage.

For the permission request, I'll scope the Intent(ACTION_USB_PERMISSION) in the PendingIntent with setPackage(context.packageName) and leave the flags as they are. Tests should cover both changes. One needs a shadow connection that caps each transfer at 48 bytes and returns that count, then checks that a 100-byte write returns true and that the printer receives exactly those bytes in order. The other checks that a PendingIntent with the package-scoped intent exists after a connect that needs permission.